The logging helper is still referred to as `util.LogUtil2` across the download and upload tasks and the recorder application. Callers should move to the single `util.LogUtil` class so that there is one consistent logging helper and no stray duplicate name.

Right now CloudSmallFileDownloadTask imports `util.LogUtil2` and builds its "download small file response" message with `LogUtil2.newBuilder`. It then passes that message to `CacheFileDeleteFilter.appendAndLog` together with `getLogMsg()` and `TAG`. The same `LogUtil2` name appears in the slice and larger-file upload tasks and in RecorderApplication. The aim is a rename to `LogUtil`, with no change in behaviour. Here that means swapping the import and the one `newBuilder` call. `CacheFileDeleteFilter.appendAndLog` stays as it is, because it is a separate helper and not part of the rename.

The main risk is compile-time. `util.LogUtil` must provide every method these callers use: `newBuilder`, `appendAndLog`, `logWithSuffix`, `logAppended`, `concatIterator` and `logConcat`. The signatures must match, or the build breaks. I also need to grep the whole project for leftover `LogUtil2` references before I remove the old class. No new test is required. A successful build and the existing logging output coming out unchanged are the checks that matter.